On Unix JVMs, asking the manager for the tree style, or for all styles, never loads the native tree library. Tree-style functionality is therefore probably unavailable there and fails at the native call, while the same request works on the generic JNI platform. Unix should load the tree library whenever tree or all styles are requested, the same way it loads the hierarchical and symmetric libraries.

The loading code splits three ways. The Microsoft RNI branch has no tree library. The isUnixJVM branch loads its UNIX_JNI_* libraries for the hierarchical, symmetric and other style bits, and a comment there says TREE_STYLE alone loads nothing beyond the base library. Only the final JNI branch checks TREE_STYLE or ALL_STYLES and loads JNI_TREE_LIBRARY. So on Unix the tree style bit is silently ignored. I'll add one more guarded block to the Unix branch, using the same condition as its siblings, `(styles & TREE_STYLE) != 0 || (styles & ALL_STYLES) != 0`, and have it load a Unix-specific tree library. I won't reuse JNI_TREE_LIBRARY, because every other Unix load uses a separate UNIX_JNI_* name and the native file names probably differ.

UNIX_JNI_TREE_LIBRARY has to be defined alongside the other library-name constants, and the native build has to ship that library for Unix. Otherwise ALL_STYLES callers on Unix, who used to succeed, will now get an UnsatisfiedLinkError. I'll delete the stale Unix comment and reword the JNI branch comment so it only says the Microsoft branch has no tree library. A test should check that on Unix, TREE_STYLE or ALL_STYLES triggers the tree library load, and that a request without either bit does not.